Several fields on the shared Applic singleton have names that no longer fit what they hold, and the accommodation picked in the trip wizard is one of them. The field holding it should be called `selectedHotel`. Every screen that sets, clears, forwards or restores that selection must keep working under the new name.

In this listener, clicking Next builds an intent for the next trip stage. It adds the selected date and total days. It adds the "SelectedAccommodation" extra only when `Applic.getInstance().selectedAccommodation` is non-null. Applic is also renaming the field to `selectedHotel`, alongside other renames such as `currentUser`, `lastLocation` and `cachedCity`. So this read has to follow, or the file stops compiling. The intent key stays "SelectedAccommodation". TripsStageTwoV3 still reads that key and, when its own field is empty, puts the extra back into `selectedHotel`. Renaming the key too would mean changing both ends for no gain.

The null guard does not change, so with no hotel picked the extra is still left out. The same edit has to go into SearchClickListener, into both stage-one activities where the field is set and cleared, and into the stage-two restore. A test should check that a picked hotel reaches stage two under the unchanged key.